The to-do calendar card does not yet prove that its day numbers can be read at night. When the phone is in night mode and the app's own Dark mode setting is on, today's date sits on a highlight mark, and the other days sit directly on the night card. If either text colour ends up too close to what is behind it, the date cannot be read. This should hold for a phone in China and for whatever day it really is. Both today's number and an ordinary day's number should be readable as placed on a home screen.

The existing calendar tests check behaviour: tapping the month buttons and waiting for the header text in `current_day_tv`. Nothing checks what a day cell looks like under the night configuration. Another test is being widened to cover the calendar's month-button words at night, but day cells are rows of the `calendar_list` grid rather than fixed ids, so I can't add them to that table. Only one cell carries today's mark, and I have to locate it at runtime. So I'll write a dedicated test here, run with `GraphicsMode.Mode.NATIVE` because `Readable.assertRead` needs real rendered pixels.

The night setup follows the sibling tests in the quadrant and goal widgets. I apply the `+night` qualifier, put `enable_dark_mode` true in `AppSettings.settings`, and call `App.instance.applySettings()`. In a finally block I put the setting back to false and re-apply it so later tests aren't run in dark mode. I also reset `WidgetTodoDatabase.instance` before placing the widget, as the other tests do, so no stale database leaks in.

Finding today is the delicate part. I ask the factory registered under the "calendar" tab for its items through `loadItems(new ChipConfig())` and walk them until `DateUtils.isToday` matches a cell that is also `valid`. The valid check probably skips the padding days borrowed from neighbouring months. `DateUtils.isToday` reads Robolectric's `SystemClock`, not the machine clock, so I set it to `System.currentTimeMillis()` first. Otherwise "today" would be some fixed instant that need not line up with what the widget marks. I pin the default time zone to Asia/Shanghai because the day boundary depends on it, and I restore the phone's original zone in the finally block. If no cell matches, the index runs off the end and the test fails with an exception. That is acceptable, since it would mean the grid doesn't contain today.

A small widget may not show today's row, so I call `setSelection(today)` on the grid, as a finger scroll would, before rendering with `HomeScreen.shown` at the widget's cell size. For the contrast case I take the first visible position and advance until I reach a valid cell that isn't today. That gives a plain day drawn straight on the night card.

For each of the two cells I reach the child by subtracting the first visible position. I first assert that its `calendar_day_tv` text equals the item's `dayText`, which proves I'm looking at the cell I think I am, and only then check it with `Readable.assertRead` against the root. I check the rendered result rather than comparing colour resources because layering matters: the mark's drawable, the night card background and the text colour combine only when drawn.

If this fails, the fix probably lies in the calendar cell's night text colours or today's mark. That code is in other files and still needs a look. This test only pins the outcome: at night in Dark mode, both today and an ordinary day read on their backgrounds.